The ad log switch helper lives under a package path that suggests it belongs to a third-party SDK, and its class and members have single-letter or unclear names such as k_2, i, h, l, c, d and e_3. Callers like the clock request gates read badly and are hard to maintain. It should sit in our own ads package with descriptive names, and behavior should stay exactly the same.

Right now the 8 o'clock gate imports com.facebook.appevents.k_2 and calls k_2.i twice. The first call checks that the stored request_finished_8_clock_time falls on or after today's calendar day. The second keeps the gate skipped while lastTime plus two hours lands on an earlier calendar day than now. The method name hides that it returns calendar days between two dates in the local zone. The gate logic is fine; the problem is only where the helper lives and what it is called. So I am moving the class into the ads package as AdLogSwitch and renaming i to daysBetween, h to readThemeConfig, l to todayKey, and the fields to tag, enabled and paidEventTracker.

I will keep the method bodies, the comparisons and the 7200000L offset unchanged. A thin alias over the old class would only leave the confusing names in place. Every other caller has to move together with this one: the 7 and 10 o'clock gates, the theme provider and filter, the AdMob registry, the native-ad log paths, and RateTest. Otherwise the build breaks. The gate tests should still pass unchanged. RateTest's use of todayKey confirms the day-key format stays the same.